Promotion analytics events disagree on what the event kind, the single promotion and the promotion list are called. Various implementations use names like action, kind, category, eventType, item, product, items, promotions or products. The wanted outcome is one shared vocabulary across every event: type, promotion and promotionList, with promotion fields using name and id. Trackers and batches can then treat all events the same way.

BubbleLaneImpressionEvent currently overrides items, item and action, and it builds each Promotion with promotionName. Sibling events use kind, category, eventType, promotions, products or product instead. EventBatch can only flatten events through a single shared property, so these divergent names are the real problem. I'm settling on one interface, AnalyticsEvent2, with type, promotion and a promotionList that defaults to listOfNotNull(promotion). The EventType enum will be nested inside that interface. I'm keeping the explicit per-bubble promotionList here rather than leaning on the default, because the lane has no single promotion and returns null for it. An empty lane still gives an empty list, and indexes stay zero-based.

Every implementer has to be renamed together, including the title events' EventType imports and the TrackableEvent key, which now uses type. The Promotion constructor parameters change too: promotionName becomes name, and promotionId becomes id. A test should pin down that EventBatch reports VIEW, has a null promotion, and flattens promotionList in order with duplicates kept.